Several screens, including the attendance history screen, each build their own network request queue, create it on first use and stop it by hand in onDestroy. The copies differ slightly, for example only some reset the field to null after stopping. Screens should get a queue through one shared helper that is tied to the screen's lifetime, so this cleanup is not repeated and does not drift between screens.

Right now MemAttendenceHistory keeps a private RequestQueue field. loadHistory creates it with Volley.newRequestQueue(this) if it is null and adds the JsonArrayRequest to it. onDestroy stops the queue and sets the field to null. WhatsappHistory, AManageSlider, ViewExcel and UserManagment do the same thing in their own ways: some use a getRequestQueue helper, some inline the null check, and ViewExcel and UserManagment stop the queue without clearing the field. Each copy is a chance to forget the stop call or to get the order wrong, and a new screen copies whichever version it finds first. I could pull these into a shared base activity, but the screens already extend AppCompatActivity directly, and forcing them into one inheritance chain only to manage a queue seems heavy.

So I plan to route everything through a small helper, ScreenQueue.of(activity).add(request), and drop the field, the lazy creation, the onDestroy override and the unused RequestQueue and Volley imports from each screen. The helper probably needs to key one queue per activity and stop it when that activity is destroyed, likely by watching the lifecycle. I still need to check that it really does this, because the screens no longer do it themselves. I also need to check that calling it again on the same screen reuses the same queue instead of making a new one. Tests should pin down three things: repeated calls on one activity return the same queue, the queue is stopped once the activity is destroyed, and separate activities do not share a queue.